The view binding classes in the rewards databinding package look up child views through a helper in viewutil's WebKeyValueStore. Its name has nothing to do with view lookup, and different bindings call it under different names (findChildViewById, findNestedView, findChildView). All generated bindings, starting with FragmentFavLandingBinding, should use the standard AndroidX view binding lookup. That makes them consistent and drops the odd dependency.

FragmentFavLandingBinding resolves favBackground, favTablayout and favViewpager by calling WebKeyValueStore.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the missing-id message names the first absent view. Sibling bindings call the same helper as findNestedView or findChildView. It is unclear whether those variants search the tree the same way. Rather than unify the helper, I am switching everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding is designed around. Its parameter order is reversed: rootView first, then id. Every call site has to flip the arguments, and the import changes.

The casts, null checks and break logic stay as they are. A view that exists under the id but has the wrong class still throws ClassCastException, as the comments note. FragmentMoBinding, ActivityRcsummaryBinding and FragmentIrBinding get the same treatment. Any remaining WebKeyValueStore users still need a look before that import can go. A test should inflate each layout and bind it successfully. It should also confirm that removing a view, for example favViewpager, yields the missing-id failure naming that view.